In the My Work file menu, actions on a locked document, or on one inside a locked folder, never ask for the document password. Move, share, duplicate, delete, rename, tag and change-cover all act straight away. The shared menu click listeners also call the password-verify dialog with parameter names that do not match what the dialog helper takes. The wanted result is that every one of these menu actions asks for the password before acting on a locked item. Unlocked items should behave as they do today, and the bilingual read-mode menu should keep its current password rule.

In `ReadModeMenuClickListener`, each document branch passes `activity`, `allowEmpty` and `action` to `DialogUtil.showDocPasswordVerifyDialog`. Branch 0 moves, 1 shares, 2 duplicates, 3 deletes and 4 renames. The helper's parameters are named `context`, `verified` and `onVerifySuccess`, so these named arguments do not line up with it. `WordGroupDialogClickListener` has the same mismatch in its tag and cover branches. Its cover branch also builds a `CoverDialogAction`, where the fragment already uses `ChangeCoverAction`. I need to check that `ChangeCoverAction` takes the same four arguments in that order.

The deeper problem is in `MyWorkFragment`. It builds every menu listener with a hard-coded `false` flag. Both listeners pass their negated flag (`inBilingualRead.not()` or `flag.not()`) as `verified`, so a false flag means "already verified" and the password dialog is skipped. The tag and cover buttons call their actions directly and never go through a listener at all.

My fix is to rename the arguments at every call site to `context`, `verified` and `onVerifySuccess`. I keep the existing `inBilingualRead.not()` and `flag.not()` logic, so the read-mode behaviour does not change. The comment above the move branch still says "allowEmpty". It probably needs rewording to match the new parameter name.

In the fragment, I compute one locked value per document, covering the document and any locked parent folder. I pass it to all five `ReadModeMenuClickListener` instances, including the delete constructor, which has a different argument order. I also route tag and cover through `WordGroupDialogClickListener`. That way they pick up the network check and the password check, rather than getting a separate password path of their own. The cover listener casts `extra` to `Ref.ObjectRef<*>`. It should be typed as `Ref.ObjectRef<BottomSheetDialog?>` to match the fresh ref the fragment passes in. The tag list may be null, so it should fall back to an empty list.

Tests should check the following. On a locked doc, each of the seven buttons shows the password dialog first and runs the action only after a correct password. On a doc inside a locked folder, the same thing happens. On an unlocked doc, each action runs directly. With no network, share, duplicate, rename, tag and cover show the retry toast and dismiss the menu without asking for a password. Read-mode menus inside bilingual read should behave exactly as they do now.